The ask-an-expert part of the app has no end-to-end coverage. Nothing checks that the question list loads from the service, that a question opens with its replies, that praising and replying reach the service and update the counts on screen, or that asking a new question sends its text, photo and location. The test backend should serve consistent expert-question data, shared with the favourites tests, and tests should drive these flows through the real screens. Regressions in this area, such as a wrong question id or a missing attachment, would then be caught.

The favourites tests in this class already touch expert questions. Opening a collected question starts `ProAskActivity` with an `ID` extra, and un-collecting posts `proQuestionId` to `/Service/Collect/ProQuestionDelete`. Both expect the id `q2`. That id probably comes from a favourites-only fixture in the fake backend. Nothing else in the fake world knows about it, so the favourites flow and an ask flow could not point at the same question.

I want the fake service to hold one set of expert questions that both the collect list and the ask list draw from. I'll give them numeric ids, 101 and 102, which is closer to what the real service returns. The favourites assertions then change from `q2` to `102`. The backend side still needs a look: it probably needs handlers for the ask list, question detail and replies, `/Service/ProQuestion/Zan`, `/Service/ProQuestion/Comment` and `/Service/ProQuestion/Add`. It also needs to keep the new question so that a later list request returns it first. The backend has to record multipart uploads as well, so that the test can count files on the received request.

The first new test signs in, taps `ll_ask` on the main screen and checks that `AskActivity` starts. It then builds that activity from the captured intent. The question list sits inside the `mListView` wrapper, so I reach through `getListView()`. Because the list may have header or footer views, I count data rows as the adapter count minus header and footer views rather than relying on `getCount()`. The test expects three questions, with the soybean question first and the corn-field crabgrass question at position 2. Clicking position 2 should launch `ProAskActivity` with id `101`. On the detail screen, the reply list has a header, so the reply rows are offset by `getHeaderViewsCount()`. The praise label should read `点赞 1` and then `点赞 2` after tapping support, and the Zan request must carry `101`. Sending a reply should add a second row, post to Comment with the same id, and change the reply count to `回复 2`.

The second test covers asking a new question. I pause the list controller before tapping `tv_ask` and resume it afterwards. A real return from the describe screen goes through that lifecycle, and it is probably what makes the list refresh. The describe screen fills its address asynchronously, so I wait until the place text is non-empty before using it. It has to match what gets sent as `Address`.

I can't drive the photo picker in a unit test. Instead I write a tiny JPEG-headed temp file and add its path to both `orgdrr` and `compdrr`, the original and compressed lists the picker would fill. Those fields have to be reachable from the test. Sending goes through the options menu item with id 1 via `clickMenuItem(1)`. The test then waits for the activity to finish. That wait is the signal the upload completed, because `waitFor` polls instead of sleeping.

The assertions should fix the contract with the service. The `Description` text, the `Address` taken from the displayed place, and exactly one attached file all go to `/Service/ProQuestion/Add`. After resuming, the list holds four rows, with the new wheat-field question at the top. Together these pin down id propagation, count updates and the attachment path, which are the places this feature is most likely to break quietly.